On the income detail screen, pages of records are grouped by month on the background loading thread. That thread adds records straight into the same month groups that the list adapter is showing. The UI thread can draw or count the list while those groups are being changed. When a later page brings more records for a month already on screen, the list can be inconsistent or crash. Grouping and displaying should stay consistent, so that records from a later page join the month group already shown and the adapter only sees groups that are not changing underneath it.

The background loader parses each page into a fresh `items` list, and that part is fine. Then, still on the worker thread, it gives each item a month-day label and looks up or creates a `DetailGroup` in `groupMap`. It appends to `group.details` and adds new groups to `groups`. After that it just sends an empty `MSG_LOADED`, and the handler calls `adapter.setGroups(groups)`. The adapter keeps those same group objects. So when page two arrives, the worker changes `details` lists that the list view may be reading during layout or scroll. A new month can also be appended to `groups`, which the adapter holds. That is a cross-thread change to adapter data, and the UI is only told about it afterwards.

The fix I prefer is to keep the parsing on the worker thread and move the grouping onto the UI thread. I pass the parsed `items` as `msg.obj` through `obtainMessage(MSG_LOADED, items)`, and the `MSG_LOADED` case does the label assignment and group merge just before `setGroups`. Copying the groups on the worker and swapping them in would also work, but it means copying every group each page. Locking would have to cover the adapter's reads as well. Doing the work on the handler thread matches the rule that adapter data is only touched on the UI thread. The `items` list belongs to this page only, so passing it across is fine. The `MSG_NO_MORE` path still follows a short last page, and because it is queued after `MSG_LOADED`, the groups are filled first. I add a short comment saying why the grouping lives in the handler.

The withdrawals and task record screens share this pattern, so I apply the same fix there. A test should load one page, then scroll to trigger the next page with a record in the same month. It should check that the adapter count grows by one row and no new header appears. Setting `pageSize` to 1 makes that possible with only a few records.